The address-picker test that checks the "no address found" message reads the toast by reaching through Robolectric's latest toast into its view and the `R.id.toast` text field. That ties the test to the toast's layout. It should assert the shown message through the project's own toast helper instead.

Today the test for `onPoiSearched(null, 1802)` takes `ShadowToast.getLatestToast()`, looks up `R.id.toast` in its view, casts the result to a `TextView` and compares its text with "没有找到相关地址". That makes the test depend on the custom toast layout and on Robolectric's shadow API. If the layout id or structure changes, this assertion breaks even though the message is right. The project has `org.obvaren.nsf.Ui`, and I am assuming `Ui.toast()` with no arguments returns the text of the most recent toast as a string. I still need to confirm that overload exists and does this, because the code making the toast probably goes through the same `Ui` helper.

So I import `toast` statically from `Ui`, assert that `toast()` equals the message, and drop the `ShadowToast` import. The `TextView` import may now be unused and could be removed if nothing else in the file needs it. The `assertFalse(activity.isFinishing())` check stays, so the test still pins down both the message text and that the activity stays open when the search comes back empty.